The rate dialog builder in RateDialog works, but its local variable names do not match what they hold. The title string sits in `positive` and the buttons use `negative`, `neutral` and `nnn`. Maintainers want names that match each string's role so the code is easy to read and safe to edit.

The method fills the builder with a title, a message and three buttons. The text "Rate the game" sits in a variable called `positive` and goes to setTitle. "OK" sits in `negative` and goes to setPositiveButton. "Don't show again" sits in `neutral` and goes to setNegativeButton. "Remind me later" sits in the unclear `nnn` and goes to setNeutralButton. The dialog behaves correctly, but `positive`, `negative` and `neutral` are each off by one role, so anyone changing a label or listener could easily wire the wrong one.

I will rename the locals to `title`, `message`, `positive`, `negative` and `neutral`, each matching the builder call it feeds. The strings, listeners and call order stay exactly as they are, so the dialog's behaviour stays identical. Moving the strings into resources would be a larger change than this cleanup needs. A test could check the title and the three button labels alongside their listeners.